When the app binds its local device list to the server, each device's request completes asynchronously, but the success and failure replies report whatever device id was processed last rather than the device the request was for. As a result, the wrong device can be refreshed or flagged as failed. Separately, when the server's periodic-check response omits an interval, it is read as 0 and the check timer is restarted with a zero period, which the timer rejects. Each reply should refer to its own device, and a missing or zero interval should leave the current timer alone.

In startBindDeviceListToServiceThread, the loop over devices writes the details of each device not of the share save type into the shared fields mDeviceID, mDeviceUsername, mDevicePwd and so on, then calls OkHttpUtil.commitUserDeviceList with an anonymous Callback. That callback reads mDeviceID when it runs, both in onResponse, where it goes into the bundle under KEY_REFRESH_LIST_SINGLE_DEVICEID, and in sendFailureMsg, where it is passed to sendMsg. By the time a reply arrives, the loop has probably moved on and mDeviceID holds a later device's id. The existing comment says exactly that: the reply may report a later device.

The simplest fix matches how finalIsLastOne is already handled. I take a final local copy of mDeviceID right before the call and use it inside the callback. I keep the shared fields as they are, because the request arguments are read synchronously at call time and other code may depend on those fields. Only the two reads inside the callback need to change. The comment above the assignments should then say that each reply uses its own copy of the id. Username and password are not read in the callback, so they do not need copies.

In the periodic-check handler, a server interval that differs from checkInterval restarts the timer. The comment notes that a missing "interval" reads as 0, and a zero period makes Timer reject the schedule. I add a check that interval is greater than 0 before comparing, so a missing, zero or negative value keeps the current checkInterval and timer untouched. Negative values would also be rejected by Timer, so this guard covers them too. Whether startTimer should also protect itself is worth a look, but guarding at the point where the value arrives is enough here.

Tests should commit several devices and complete the callbacks out of order or after the loop ends, then assert that each 10403 message carries the id of its own device on both the success and failure paths. For the timer, a response without an interval, or with 0, must not change checkInterval or restart the timer, while a different positive value still does.